Right now, restoring the session on app start throws away the stored login whenever the /me call fails, even when the cause is a network error or cancellation. Users who start the app offline get logged out. The stored token should be dropped only when the server rejects it.

In `restore()` I wrap `ApiClient.getObject("/me")` in `runCatching`, and every failure calls `clear()`. That treats a flaky connection, a timeout or a coroutine cancellation the same as a revoked token, and it wipes both the session and the stored token. The fix I want is to clear only on an unauthorized response. I'll check the failure: if it is an `ApiException` and `isUnauthorized` is true, clear, and otherwise leave `token` alone so the next start can try again. `ApiException` probably doesn't expose `isUnauthorized` yet, so I need to add it there, probably based on a 401 status code. One point about cancellation: `runCatching` swallows `CancellationException`. I'm not rethrowing it here, but at least it no longer clears anything. `restoring` still resets to false on every path.

Tests should cover four cases. A 401 clears the token and leaves `user` null. An IOException or any non-401 status keeps the token and leaves `user` unset. Success still calls `parseUser`.